The home screen presenter can crash when it refreshes the view state while its view is detached, for example during rotation or backgrounding, because it looks up the session through the view's context. It should update the menu visibility without needing an attached view.

HomePresenter fills in the view state's organization name and then decides firstMenuVisible and secondMenuVisible from the session Database's isInventoryDraftEnabled and isProductStateEnabled. To reach the session component it calls EldeVexInventoryApplication.get(getAttachedView().getContext()). This code can run while no view is attached, and then getAttachedView() probably yields nothing usable, so the context lookup fails. Only the application is really needed here, and that lookup goes through the view only to reach it.

I'll switch to EldeVexInventoryApplication.getInstance() for both the hasSessionComponent check and the getSessionComponent().getDatabase() call. I could instead guard on whether a view is attached and skip the update, but then the view state would go stale, and writing into the state is exactly what lets it be restored on reattach. I still need to check that getInstance() exists and is set in the application's onCreate. A test should drive this update with the view detached and a session present, then confirm the two menu flags match the database settings and nothing throws.